The microphone permission request in the audio recorder control uses the hard-coded number 23232 as its request code, both when registering the result callback and when calling requestPermissions. Nothing ties that number to the shared activity code that routes permission results, so the two can drift apart or collide with other requests. The recorder's microphone request should use the request code the shared activity layer defines for microphone access.

In requestPermission, the code registers a callback with OndagoApplication.sharedInstance().addActivityResultCallback(23232) and then calls ActivityCompat.requestPermissions on the current activity for RECORD_AUDIO with the same 23232. The callback maps PERMISSION_GRANTED to handleSuccess(true). The callback is only found if both numbers match each other, and probably also whatever the activity uses when it dispatches results. A bare literal written twice is fragile. If someone edits one use and not the other, or another feature picks the same number, the result either never reaches this callback or reaches the wrong one. The shared mobile module's ActivityEx already exposes ACCESS_MICROPHONE_REQUEST_CODE for this purpose. I'll reference that constant in both places, so the code is defined once where the activity side can see it.

I prefer that to adding a private constant in this class, because a local constant would still be a separate definition from the shared one. I'll add the import for ActivityEx and update the comment, which currently cites 23232. I should check whether ACCESS_MICROPHONE_REQUEST_CODE actually equals 23232 or differs. I also need to check whether the activity's onRequestPermissionsResult keys its dispatch on that constant, and whether other callers still pass literal codes. A test should check that granting RECORD_AUDIO calls handleSuccess(true), and that a denial takes the other branch.